The DaoFactory getters have names that don't match the DAOs they return. For example, getMessageTableDao returns an EmailDao and getSearchDao returns a UserDao. Callers have to rely on the return type to know what they get, which invites mistakes. Each getter should be named after the DAO it returns.

Right now FetchEmailJob reaches the EmailDao through mDaoFactory.getMessageTableDao(). It does this three times: saving the header in fetchEmailHeader, reading that record back before storing the body, and saving the email with its body. The interface even carries a comment admitting that getter names and return types don't line up. A reader has to check DaoFactory to learn that "MessageTable" means emails. Worse, names like getUserDao and getCategoryDao currently belong to ShipmentHistoryDao and ShipmentDao, which makes misuse likely.

I'm renaming every getter in DaoFactory to match its return type and dropping the misleading comment. I'm not adding aliases, because keeping the old names around would preserve the confusion. Behaviour stays the same: these are pure renames, and SliceDB still returns the same fields.

The tricky part is the swaps. getUserDao and getCategoryDao now return UserDao and CategoryDao, so any caller still using the old meaning would silently get a different type. The compiler should catch most of these through type mismatches. All callers need updating, including FetchEmailContentJob, UpdateOrderJob, FetchUserJob and FetchCategoryJob. Other callers, and probably any mocks of DaoFactory in tests, still need a look. A test should confirm that FetchEmailJob saves to and reads from the EmailDao.